The compiled schema type system was regenerated, and its handle names no longer match the ones the generated XmlBeans interfaces look up. ProducedQuantityDocument and its sibling interfaces fail during class initialisation. They need to resolve their schema types again so that documents can be parsed and built.

Right now ProducedQuantityDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "producedquantity59f5doctype". The handles carry a short suffix that belongs to the compiled type system. After the schema is regenerated those suffixes change while the type-system name stays the same, so the lookup probably fails or returns null, and everything that goes through the Factory breaks. The fix is to point the handle at the current name, "producedquantityb086doctype". I keep the type-system name and the rest of the interface as they are. Rebuilding the bindings wholesale would churn more than needed.

This is not a change to a single file. LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and many other interfaces need their handles updated the same way, and every one has to match the new resource. A test should load each interface's type and check that it is non-null. It should also parse a small ProducedQuantity document.